The realized profit and loss list draws its column header from a layout of its own. That header should look like the bar used on the other trade position lists. The stock name caption sits on its own line above the rows' names, and the three column captions sit above the rows' columns. The screens should stay visually consistent, and the captions should read "quantity/date", "buy/sell price" and "action/P&L" for realized trades.

Right now `addChildViews` in `RealizedPLAdapter` inflates `LayoutRealizedPlHeaderBinding`. It hides `ivRotateScreen`, then puts `tvStockNameLabel` and the `tvTradeFirstControlBar`… views into a `headers` array, probably to wire sort clicks with `getSortDrawableID`. The other trade lists use the shared control bar layout. Swapping to `LayoutTradeControlBarBinding` gives this screen the same arrangement with no duplicate layout. The header code relies on these view ids: `ivRotateScreen`, `tvStockNameLabel`, `tvTradeFirstControlBar`, `tvTradeSecondControlBar` and `tvTradeThirdControlBar`. The rest of `addChildViews` can stay as it is only if the shared layout has views with the same ids and compatible types. I still need to check that.

The shared bar probably carries captions meant for other screens. So I set the four captions explicitly from `R.string.stockNameLabel`, `realizedQtyDateLabel`, `realizedBuySellPriceLabel` and `realizedActionPLLabel`, which means importing the app's `R`. I need to confirm those string resources exist. If the sort handlers later rewrite label text, for example by appending an arrow, my `setText` calls must run before that, which they do here. The old realized header layout may become unused and could be deleted, but I should check for other references first. A test should inflate the item, then check that the header shows the four realized captions, that the rotate icon is hidden, and that sorting still toggles on each header.